When a collection list refreshes with a library snapshot, a saved web article should read as bookmarked. Today it does not. The pre-processing step treats the cached bookmarks as strings, but the snapshot and the bookmarked lookup deal in article identifiers. Saved articles should show as bookmarked after refresh.

In pre-processing, when the snapshot isn't EMPTY_SNAPSHOT, the code takes getCachedBookmarks(dataListToken) as a Set<String>. It checks that the snapshot's savedBookmarkIds is empty, then copies each id into it. The existing comment already says that set is filled in place and must start empty. My understanding is that the cached bookmarks are really the saved articles' identifiers, the same objects isBookmarked looks up, and not strings. Typing the loop as String therefore misdescribes what flows through it and probably breaks once a real identifier arrives.

The smallest fix is to read the cache as Set<?>, treat savedBookmarkIds as Set<Object>, and copy the elements as Objects. That way the snapshot holds exactly what isBookmarked queries. I'd rather not convert to strings here, because that would make the lookup compare against the wrong kind of key. I'll keep the Preconditions check and add a comment explaining the element type. LibrarySnapshot.savedBookmarkIds has to be declared as Set<Object> for this to compile, so that needs a look. The test will save a web article, fetch the bookmarks, process a list with a fresh snapshot, and assert that the article reads as bookmarked.